The view-binding classes and activities resolve view IDs through `R.ViewIds.*` rather than Android's standard `R.id.*`. Because of that, lookups such as `findChildViewById` and `findViewById` do not line up with the IDs the layouts declare. Every view ID reference should go through `R.id`, so the bindings and activities match how the resource IDs are actually generated.

The `bind` method in this mobile-update layout binding walks a labeled `missingId` block. It assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for country_code_tv, et_input_content, ll_get_code_user_info_reset_psw, title_bar_view and tv_get_code_user_info. It breaks out at the first null, so that one id is the one reported. Every one of those ids is read from `R.ViewIds`. The standard class for view IDs is `R.id`, and the other bindings (email, nickname, password, redeem coupon, restaurant detail) and `SimpleRestaurantLandingPageActivity`, which imports `R.ViewIds`, follow the same pattern. I am switching all of them to `R.id` rather than keeping an alias or a wrapper class, because `R.id` is what the resource tooling produces and what every other Android reference expects.

The lookup order and the break-at-first-missing behaviour stay exactly as they are. The only thing that changes is where each integer comes from. I also need to drop the now-unused `R.ViewIds` import in the activity and search for any remaining `ViewIds` references in the files I haven't opened yet. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also check that a layout missing, say, title_bar_view reports that id name in the exception.